In the beauty editor, three things go wrong. The automatic-level seek bars often do not respond, because they are wired up before the bottom panel that holds them exists. A photo with no detectable face is accepted silently, so the user gets no sign that face-based adjustments will be weak. After an adjustment is applied, the main picture on screen may not show the new result. The seek bars should work whenever a beauty tab is opened and should start from their reset positions. The user should be warned when face detection fails. The displayed picture should update after each applied operation.

Today, when the source bitmap is set, BeautyCtrlImpl copies it into resultBitmap, hands it to filterHelper, calls startFaceDetection(owner) and throws the result away. In the same step it loops over AutoOperationUIType and binds each level and balance seek bar. Those seek bars live in the bottom panel, and that panel is only inflated when a tab is first activated. So at image-load time the bindSeekBar calls probably find nothing, and the bars stay unbound. I am moving that loop into onActivated, after currentType is set, and following it with resetSeekBar() so the bars start from their reset state. Since onActivated can run again, binding a second time should just replace the listeners. I still need to confirm that bindSeekBar tolerates being called repeatedly.

For face detection, I will compare the return value of startFaceDetection against CosmeticFilter.COFILTER_ERR_OK. On anything else, I show BeautyTooltipCtrl's warning popup with BEAUTY_POPUP_FACE_DECTECT_FAILED. I am not aborting, because the automatic levels still work without a face, so the rest of the setup (history reset, initial Operation, setBeautySourceImage) continues as before. I am using the existing tooltip controller rather than a new dialog so the styling stays consistent.

After applying an operation, the code currently only calls holder.setBeautySourceImage(resultBitmap), and the visible picture does not necessarily refresh. I will also set resultBitmap directly on the R.id.picture_image ImageView found through the holder. That assumes the holder's findViewById can reach that view, which needs a look.

Tests should check three things. First, moving a level seek bar after a tab is activated changes the displayed bitmap. Second, a photo without a face brings up the warning popup dialog. Third, picture_image shows resultBitmap after an operation.